SubjectsPresenter piles up duplicate subjects. Each call to filterSubjects appends the non-deleted subjects to the existing list, so reloading the subjects shows every entry again. The list should hold only the current set after each call. The presenter's subscription pool also uses unreadable field and method names and should read like the other presenters.

Today filterSubjects walks the map's values and adds each non-deleted Subject to the subjects field, then returns that same list. It never empties the list first. Any second call, such as a refresh, stacks the new set onto the old one. The doc comment even says it "appends", which states the bug as intended. I'm clearing subjects at the top of the method so the field and the return value mirror the map's current contents, in the map's iteration order. I'm updating the comment to say "fills". Building a fresh ArrayList instead would also work, but callers may hold the returned reference, so reusing and clearing the same list keeps that contract. An empty map now yields an empty list rather than the stale one.

Alongside this, the subscriptions field is typed as g.a.j.a, and destroy checks c_4 and calls b(), which is unclear to read. I'm switching it to CompositeDisposable with isDisposed and dispose, matching the other presenters getting the same treatment. A test should call filterSubjects twice with the same map and assert there are no duplicates. It should also check that deleted subjects stay excluded.